The adapters carry misspelled and unclear names. The click-listener field is `interfcaeobj`, the constructor parameter is `interfcae`, and the callback parameter in `ClickInterface.recItemClick` is `postition`. These names make the code harder to read and search, and each typo spreads into every new adapter copied from these ones. I want clear, correctly spelled names across the adapters, with no change in behaviour.

In VocabularyCategoriesAdp the constructor stores the callback in a field named `interfcaeobj`. The holder's onClick checks that field for null and then calls `recItemClick(v, getAdapterPosition())`. The nested `ClickInterface` declares its second parameter as `postition`. Sibling adapters such as CategoriesAdp, AdpLeft, AdpRight and AdpOptions have the same `interfcaeobj` field and an `interface_object` parameter. AdpLeft and AdpRight also hold the word list in `listAlpha` and the text-to-speech object in `t1`. The cause is naming only; the logic is fine. I will rename the field and the constructor parameter to `clickInterface` and correct `postition` to `position`.

I will not restructure anything, for example by sharing one interface across the adapters. Each adapter keeps its own nested `ClickInterface`, and callers implement `VocabularyCategoriesAdp.ClickInterface` by name, so merging them would ripple into callers. A parameter rename in an interface method does not break implementors, and the field is private. The null check and the click-time `getAdapterPosition()` call, which can return NO_POSITION, stay the same. A behavioural test adds little here. The project compiling, plus a click reaching `recItemClick` with the adapter position, is enough to show nothing moved.